The appointment dialog used by the outpatient screens for confirming a patient's visit and handling overtime appointments has fallen out of step with the shared network and UI helpers, so the module no longer builds. Even where its logic runs, a successful action never refreshes the pending-appointments list it was opened from. I want the dialog to build again and to keep its current behaviour: show the success toast, close both dialogs, and refresh the pending list or details screen behind it. When a no-show reason is picked, the highlight and colours should use the views' own context.

Right now both `doctorConfirmAppointmentVisit` and `appointmentOverTimeHandler` observe their view-model call and pass a `success =` lambda to `handleResponse`. That lambda shows "操作成功", dismisses the inner `IDialog` and this fragment, and then tries to refresh whatever opened it. The shared helper's lambda parameters have been renamed. Elsewhere in the project, callers now pass `suc =`, and in one place `star =`. The old `success` name no longer matches anything, so both call sites have to switch to `suc`.

The refresh step has a quieter bug. The line `(this.parentFragment as? OutpatientPendingFragment)?.refreshData` only names the member and never calls it, so even if it compiled, the pending list would not reload after a confirm or overtime action. The details activity branch already invokes `refreshData()` correctly. For the fragment, I'll turn it into a real call, `getRefreshData()`. `OutpatientPendingFragment` declares a plain `fun refreshData()`, so I still need to check that `getRefreshData()` actually resolves on that fragment and does the same reload. If it doesn't, calling `refreshData()` directly is the fallback. Either way, it has to be an invocation and not a bare reference.

The reason picker, in the doctor and patient branches, resolves its check and uncheck drawables and its `C_423BB8` and `C_2D2D2D` colours through `getDrawables` and `getColors`, using `dialog.context`. The views being styled (`doctorTv`, `patientTv`, `sureTv`) belong to the `view` that is in scope in that setup block. Taking the context from `view` ties the resources to the views they end up on and avoids depending on the dialog object's context at that point. The helpers still return nullable colours, and the `?.let` guards stay. Both branches must change together so the two states stay symmetric.

One edge case is that `appointmentOverTimeHandler` relies on `mDoctorReason` being non-null, because the confirm tap returns early while it is null. I'm not touching that guard. Observing with the fragment as lifecycle owner also stays, so a result that arrives after the dialog is destroyed is still dropped. The `as?` casts mean that opening the dialog from some other host simply skips the refresh, which is fine.

A test should check the following: a successful `handlerPatientVisited` or `appointmentOverTimeHandler` response shows the toast, dismisses both dialogs, and triggers exactly one reload of the parent `OutpatientPendingFragment`, with the page request actually issued. Hosting the dialog from `OutpatientDetailsActivity` should call its `refreshData()`. Tapping each reason should apply the checked drawable and the `C_423BB8` text colour to the chosen option and to `sureTv`, and the unchecked drawable and `C_2D2D2D` to the other option.